The feed screen crashes when the server sends certain incomplete entries. This happens when a reply has no owner, when an entry comes with an empty related-accounts list, or when a card comes with an empty picture list. In each case the code fails while building the feed item, and one malformed entry can take down the whole list. These entries should be tolerated and rendered with whatever data they have instead of crashing the app.

While mapping server entries into FeedsEntry.NeedInfo, FeedsVM calls reply.getOwner().getUserId() directly to decide info.hidden. If the owner is null, that call throws a NullPointerException. Two other places guard against a null list but not an empty one. The related-accounts check calls entry.getRelatedAccounts().get(0), and the card path calls tiles.get(0). An empty list passes the null check and then get(0) throws IndexOutOfBoundsException. The comments and surrounding code assume well-formed data, but the server evidently sends partial payloads.

I'm keeping each fix local and matching the existing style rather than restructuring. For the owner, I add a null check before the comparison, so an entry without an owner counts as not hidden. That is the natural reading: it can't be the logged-in user's reply. For the two lists, I add an isEmpty() check before get(0). Then the related-accounts path keeps its default name, and the card path skips filling needId and the rest, leaving the item as it already is when tiles is null. I could wrap the whole mapping in a try/catch, but that would hide real bugs and drop entries. Tests should feed a reply with a null owner and expect hidden to be false. They should also feed empty related-accounts and empty picture lists and check that no exception is thrown and the fallback text or blank item comes out.